In the filter option rows, each choice is drawn by ComposeHelpers.ShowMessageList, and another screen draws its options with ComposeHelpers.optionList. Both names say nothing about what appears on screen. A filter is meant to show a row of chips, one per option, that shows the option's label and its count (if it has one) and reports the chosen value when tapped. Every filter row should use one clearly named shared composable, so all option rows look and behave the same.

Right now every branch of FilterOptionsLambda remembers a handler, then passes the selected value, the options list and that handler, cast to Function1, to ComposeHelpers.ShowMessageList. When the group is skipped it calls composer.skipToGroupEnd(). FilterChipsLambda does the same for minRating, minRatingCount and minRatio. ScreenContentLambda5 calls ComposeHelpers.optionList with the same argument shape. The helper names don't describe the UI. I'll add OptionChips next to FieldLabel and FieldDescription in the shared composables file. It loops over triples of label, value and count and draws a TextButton per option. The button shows the label, plus the count when the count is non-null, and calls onSelect with the value.

I'm keeping the call shape (selected, options, handler, composer, 0) exactly as it is. That way the remembered handlers and the skip logic don't change, and only the call target changes in each of the five branches here and the other call sites. One catch is that selected is accepted but not highlighted. The doc comment should say so plainly, not suggest that selection is shown. A test should check that each option becomes one button with its label, that a count shows only when present, and that tapping calls the handler with that option's value. It's worth a later look at whether the old helpers still have other callers before removing them.